When the delegate Wi-Fi connector throws during a connect attempt, the exception is only logged and the caller's listener never hears back. Callers can wait forever for a result. Any exception should instead be reported to the listener as a connection failure, so every connect attempt ends with an outcome.

Today `WifiConnectorCompat.connect` wraps the call to `mConnectorDelegate.connect` in a try/catch. It passes in an `OnWifiConnectListener` that forwards results unchanged. If the delegate throws, the catch block only calls `RVLogger.e(TAG, "connect", e)` and returns, so the caller's `listener` gets neither a success nor a failure callback. The code comment above the call even describes this as intended. That silence is the problem: anyone waiting on the callback hangs.

The fix is to call `listener.onConnectFailed(ERROR_CODE_SYSTEM_NOT_SUPPORTED)` in the catch block, after logging. The comment also needs updating to match. I'm reusing an existing error code instead of adding a new one, so the set of codes callers handle stays the same. There is an edge case: the delegate might already have called back before throwing, which would lead to a double notification. I should check whether that can happen. A test should pin down that a throwing delegate produces exactly one `onConnectFailed` with `ERROR_CODE_SYSTEM_NOT_SUPPORTED`.